DecodedImage no longer compiles against the app's current alerts and report code. AppModel.instance.config is now a TopicTracker, not the old Config. ReportFragment's image-posting runnable has a different name. Report image decoding and posting should build and work again.

DecodedImage reads the main topic's tag from AppModel.instance.config, which it types as app.alerts.Config, and reads mainTopic.tag under config.lock. When it has a UI host, it posts the image through ReportFragment's inner ImageUpdater runnable. The config field is now a TopicTracker, and other callers such as the alert item views already call getTag on it. The report fragment's runnable is now called ImageLoadRunnable. So the import, the local type, the field read and the inner-class construction all no longer match.

I keep the fix narrow. I change the import to TopicTracker and type the local with it. I read mainTopic.name in place of tag, and I still do that under config.lock, which I assume TopicTracker keeps. I construct ImageLoadRunnable. The null check on k() and the fallback to imageData stay as they are. I still need to confirm that TopicTracker exposes lock and mainTopic.name. I also need to confirm that ImageLoadRunnable takes the same image argument. A test should check that the tag comes from the main topic's name and that, with no k(), the image ends up in imageData.